The scripted driver's alert:TEXT step always runs the alert against the screen's page, even when a dialog holding its own web page is showing. Scripts that exercise a web view inside a dialog therefore can't raise an alert in that page. Alerts should go to the showing dialog's page first and fall back to the screen's page only when no dialog is showing, with the usage text saying so.

Today the usage comment says alert:TEXT makes "the page" alert TEXT, and alert:canvas alerts a drawing as a PNG data URL. In practice "the page" means the web view on the current screen. When a dialog that carries its own web view is on top, the alert still goes to the screen underneath. So a script can't check what the dialog's page does with an alert. I want the step to look for a web view in the showing dialog first and only otherwise use the screen's. The driver side handles the lookup and the alert handling, which is probably why JsResult now comes in there.

Here I only reword the usage text so it states that order. I'm keeping alert:canvas as it was. The hard case is a dialog with no web view. I think it should fall back to the screen's page, but the driver code needs a look to confirm it does. A test should open such a dialog, send alert:TEXT, and check that the dialog's page handled it and the screen's page did not.